The base screen and view API use unclear, inconsistent names for everyday lifecycle actions. Closing the wait dialog is `hideWaitDialog()` in some places and `hasLoadedData()` in others. Closing the screen goes through `pendingCalls()`, and an event handler checks `onPause2()` to decide whether the screen can still react. Readers cannot tell from these names what happens, and two names for one action invite drift. I want one clear name for each action, used the same way in presenters and activities, including the appraisal-editing presenter. Behaviour must stay exactly as it is today.

The appraisal presenter makes two requests: one loads appraise types and one submits the appraisal. Each has callbacks for success, failure, failure code, empty body and network error. Every callback first checks `isViewDetached` and then calls `view?.hideWaitDialog()`. Load success then calls `showAppraiseTypes(response)`, and submit success calls `showSubmitSuccess()`. On the submit side, the failure-code path also shows the `order_toast_review_fail` toast. In other places, activities close the same dialog by calling `hasLoadedData()`, which says nothing about a dialog.

The problem is naming, not logic. That action, and others like `pendingCalls()` for leaving the screen and `onPause2()` for "can I still touch the UI", are hard to read. I am choosing a single verb-style name, `dismissWaitDialog`, for the dialog. Closing the screen becomes the platform's own `finish()`, and the liveness check becomes `isAlive()`. I could keep the old names as thin aliases next to the new ones, but that keeps two spellings in circulation and leaves the confusion in place. So the old names are probably best removed outright once every caller is moved, letting the compiler find any I miss.

Inside this presenter the change is mechanical: each `hideWaitDialog()` call becomes `dismissWaitDialog()`. The `isViewDetached` guards, the logging in `onCodeFailure`, the toast that only the submit failure code shows, and the success callbacks all stay as they are. The `super` calls also stay in place, so whatever the base callback does still runs first. Beyond this file, the view interface behind `EditAppraiseView` and the base activity need the renamed method declared. Other presenters and activities that call the old names, such as the additional-detail screen, need the same update. I still need to check whether anything reaches these methods by reflection or from non-Kotlin code, where the compiler would not catch it.

A test should confirm that each of the ten callbacks dismisses the wait dialog exactly once while the view is attached, and never touches the view once it is detached. Load success should deliver the types and submit success should report success. The review-fail toast should appear only on the submit failure code and not on the other failure paths or on the load request.